If the send-pictures screen is recreated while the camera is open, for example because the device is rotated or the app is reclaimed, the photo's file location is lost. When the camera returns, the picture is not taken up and sending fails. The photo that was just taken should still arrive with its note after the screen comes back. The test should cover that case.

SendPicturesActivity keeps the path of the file it hands to the camera in a lateinit imageFilePath. It is set by createImageFile before the capture intent starts and read back when the result arrives. If the activity is destroyed and rebuilt in between, the new instance never sets that field. Reading it when the result arrives then throws. To fix this, the path goes into onSaveInstanceState, but only when it has been initialised, since reading it earlier would throw. onCreate restores it from the saved bundle. A field that is merely initialised would not survive recreation, so the saved-state bundle is the natural place for it.

The camera test in ContactTest should prove this. Instead of a bare started activity, it needs a controller it can recreate. I switch it to open(...) and call screen.get() where it used to use the activity. Because the activity instance changes, the photo file is found through app.getExternalFilesDir rather than the old activity. After the camera writes the JPEG, the screen is recreated and the result is delivered to the new instance. The rest of the flow, setting the note and sending, then runs against that new instance.